In the process block list screen, the paging callback names the parsed page of results `re`. The name says nothing about what the list holds, and the callback uses it in several places across the refresh and load-more paths. Please give that local a descriptive name so the code reads clearly. Screen behaviour must stay exactly as it is now.

The response handler parses `jsonString` with Gson into a `List<ProcessBlockVo>` and stores it in a local called `re`. On refresh it clears `adapter.getData()`. If `re` is null or empty, it logs the JSON, shows the "暂无数据" empty view, calls `loadMoreEnd` and notifies the adapter. Otherwise it passes the list to `setNewData`. On load-more, an empty or null `re` ends paging, and a non-empty one is appended with `addData`, followed by `loadMoreComplete` and `pageIndex++`. The name `re` reads like a regex or "result" abbreviation, so a reader has to trace back to the TypeToken to learn what the list contains.

I'll rename it to `blocks`, which matches the element type `ProcessBlockVo`, and leave every condition and call unchanged. The null and empty checks, the `<= 0` comparison, and the `pageIndex` handling all stay exactly as they are. The variable is local to this callback, so no other code depends on its name, but I should probably check that no `blocks` field or outer variable is shadowed in the enclosing class. No new test is needed. Existing behaviour covers the empty refresh, the non-empty refresh and the load-more end, and it should not change.